The back-stack listener for the bottom navigation imports MutableLiveData under the unclear alias W_2, so its pending navigation-state parameter reads as W_2<t_2>. The wanted outcome is the real type name, matching the clean-up done elsewhere, so readers don't have to trace aliases.

BackStackChangeListener imports androidx.lifecycle.MutableLiveData as W_2, and that alias is used in a single place: the type of the pendingBottomNavState constructor property. The other aliases in the file (I_2, f0_2, l0_2, u0_2, t_2) hurt readability the same way. I am leaving them for now to keep this step narrow and consistent with BottomNavSyncCallback, which still uses t_2 and l0_2 while switching only MutableLiveData. Both classes get the same value passed in, so their declared types should read the same. MutableLiveData is probably not imported under its own name elsewhere in this file, so a plain import should not clash.

Only the import and the parameter type change. Kotlin treats the alias and the plain name as the same class, so callers and behaviour stay the same. It is worth a quick search to confirm no other W_2 use remains in the file, because a leftover would stop compiling. A test does not need new assertions. A compile, plus the existing back-stack and tab-switch checks, is enough.